Every startup task that builds a recorder looks up its config mappings on its own. Each one fetches the global config, casts it to SmallRyeConfig and calls getConfigMapping for each mapping class and prefix. The same few lines appear in the HTTP router task, the socket task, the OIDC setup, the datasource beans and others. This is noisy and easy to get wrong, and a change to how mappings are resolved would touch every task. I want all these tasks to get their mappings through one shared route, with the same mapping classes and prefixes as today.

Right now newRecorder in VertxHttpProcessor$preinitializeRouter1141331088 starts by reading the global configuration through ConfigProvider.getConfig() and casting it to SmallRyeConfig. It then calls getConfigMapping five times for the VertxHttpRecorder constructor. The two build-time mappings are passed bare. The VertxHttpConfig, ManagementConfig and ShutdownConfig mappings are each wrapped in a RuntimeValue, and the application's value registry is passed as the last argument. The other recorder-building tasks repeat this cast-and-lookup pattern: the Vert.x core recorder for the socket task, the OIDC recorder, and the Agroal recorder.

The real problem is the duplication, not wrong behaviour. Each task knows how to reach SmallRyeConfig and depends on the cast being valid. I want one static helper in the io.quarkus.runner package that takes a mapping class and a prefix and returns the mapping. Each task then calls ConfigMappings.mapping with the same class and prefix it passes today. I considered keeping a local config variable and only tidying the calls, but that keeps the cast in every file. A per-task helper would still mean copies. One shared helper gives a single place to change lookup later, for example to cache or to check the prefix. The helper itself has to be written with care: mapping(...) must return the interface type generically so the recorder constructors still type-check without casts.

Because the tasks now import ConfigMappings, I will drop the simple StartupTask import and write the interface fully qualified in the implements clause. That keeps the import list short and avoids any clash with io.quarkus.runner names. In the REST deployment task I will also trim imports that no longer match what the file uses, and qualify ResourceMethodInvoker in place.

The class/prefix pairs must stay exactly as they are. The HTTP build-time and runtime mappings share "quarkus.http", the management ones share "quarkus.management", and both datasource mappings use "quarkus.datasource". A test should start the application and check a few things. Each recorder gets the same mapping instances that direct SmallRyeConfig lookups return, and runtime values such as the HTTP port are still honoured. An unknown mapping should fail the same way getConfigMapping does now.